The base screen fragment's navigation and background helpers are being unified under new names, and the old ones such as addFragment and setBackgroundColorRes are going away. The private album tabs screen still calls the old helpers. It needs to move to the new API so it keeps building. Its settings button and gray background must behave exactly as before.

Today PrivateAlbumTabsFragment opens the private album settings screen through addFragment. It passes ActSettingPrivateAlbum.newInstance() and the class name as the tag. During toolbar setup it tints the screen with setBackgroundColorRes(R.color.color_gray_main). The sibling screens (PrivateAlbumFragment, SecurityScanFragment, AppSelectFragment and others) are moving to the renamed helpers at the same time. If this file is left behind, it will probably stop compiling once the old names are dropped. I could keep thin aliases in the base class instead, but a single consistent vocabulary across screens is the point, so I am updating the call sites.

Two things still need a look. First, the new setBackgroundColor must treat its argument as a color resource id and not a raw ARGB int. Otherwise R.color.color_gray_main would render as a meaningless color. Second, the Java callers pass R.id.mainFrameLayoutContainer explicitly to pushFragment, which suggests the Kotlin call relies on a default container. I should confirm that default matches what addFragment used. A test should check two things: tapping menuToolbar puts ActSettingPrivateAlbum on the back stack under its class-name tag, and the screen background stays the main gray.